The card-style native ad view still depends on the old core packages for its view binder and ad parameters. It also reads the layout style and reports tracking events through a static device-size helper, when it should take them from the ad parameters it already holds. The rest of the native ad module has moved to the newer API: the binder now lives with the native ad view classes, and click handling receives a tracking host instead of a concrete ad. This view should compile against that API and behave as before, so the old core dependency can be dropped.

Right now this view imports ViewBinder and AdParam from the old core packages. In setupLayout it calls DeviceSizeUtil.getLayoutStyle() and, on the default branch, DeviceSizeUtil.track(...). In initView it assigns the builder result to a field named viewBinder, and in the animation setup it stores the AnimatorSet in gameAwakened. handleAdClick overrides the parent using a NativeAd parameter. The base NativeAdView has probably been reworked: its click callback now takes a TrackingHost, and its fields for the binder and the running animator have new names. So this subclass no longer matches its parent's override signature or field names.

The fix is to follow the parent's new contract, not to keep local shims. I'll import ViewBinder from ads.nativead.view, and AdParam and TrackingHost from ad.api. handleAdClick's parameter type changes to TrackingHost. The builder goes into registerViewListener and the animator set into animator, because those are probably the names the base class now reads. Layout style and tracking come from adParam, the view's own parameter object, not from the static helper. That ties them to the ad's configuration and not to global device state. I could keep DeviceSizeUtil and make it delegate, but reading from adParam is the direction the new API points.

The switch logic stays the same: 0x10 and the other known case pick their layouts, and any unknown value falls back to 0x10 with R.layout.rjm and fires a track call with the same encoded strings as before. One edge case matters: adParam must already be set when initView runs setupLayout, or getLayoutStyle will throw. I need to check that the base class assigns adParam before it calls initView. handleAdClick still calls super and still uses getDisplayTime(adParam) for its delay, so that behaviour carries over.

Other subclasses of NativeAdView probably need the same renames and signature change, and callers of handleAdClick must pass a TrackingHost. A test should check three things: an unknown layout style falls back to 0x10 and triggers exactly one track call on adParam; a click with a positive display time still schedules the delayed action; and the animator the parent sees is the one that was started.